The product listing data source doesn't expose the current locale's site ID, so views and analytics built on it can't tell which site a listing belongs to. It should offer that ID. The favorite-eligibility check also has to keep compiling now that gift-card status is read as a property.

PLPDataSource already wraps the locale configuration for the currency format, using localeManager.getLocaleConfiguration(). It has no way to hand out the site ID. The simplest fix is a one-line accessor that follows the same pattern and reads getSiteId() from the same configuration. Callers then don't reach into LocaleManager themselves, which keeps the data source the single thing listing code depends on. I expect the new Dynamic Yield and analytics work to need it, but the exact consumers still need a look.

Separately, shouldShowFavorite calls item.isGiftCard() as a method. On PLPItem it now looks to be a Kotlin property, so the call has to become item.isGiftCard. The behaviour stays the same: no user gives false, and guests or gift cards hide the favorite control. A test should confirm that getSiteId returns the locale configuration's value and that the favorite rules still hold for null, guest, and gift-card cases.